Background tasks in the library, such as scans and file operations, report results and errors through the short toast helper. Called off the main thread, Toast.makeText fails or shows nothing. The helper should be callable from any thread, so that these messages actually reach the user.

Today ToastUtils.show(context, duration, message) calls Toast.makeText on the application context and shows it at once, with no thought for the calling thread. On a worker thread that has no Looper, Android throws or drops the toast. The callers I care about are the library's background tasks, which report status from their executor. So the check belongs in the helper, not in every caller. BackgroundExecutor already has isMainThread(), and MainHandler gives me a handler on the main looper. When the call is off the main thread, I post a call back to the same show method and return. On the main thread the path stays synchronous, as it is now.

I recurse into show rather than posting the raw Toast call. That keeps one code path, and the recursive call passes the thread check cleanly. The context is captured in the lambda, but it is only used for getApplicationContext, so holding an activity briefly is acceptable. I mark the method's comment as callable from any thread. A Robolectric test should call show from a background thread, confirm that nothing shows until the main looper idles, and then check that the latest toast has the message.